The default-value supplier behind the main view model's lazy states builds objects of an unclear `androidx.lifecycle.x_2` type. Callers cast that type and compare its contents against a sentinel. Each state should come out as a plain, typed `MutableLiveData` with the same starting value, so the view model and error handler can use `getValue`/`postValue` directly.

Today `DefaultValueSupplier` switches on its case. Case 0 creates an empty `x_2`, whose "not set" sentinel handlers read as null. Case 1 wraps a `GeoIp` built through a six-argument constructor, passing nulls and a 15. Case 2 wraps an explicit null. The default case reads `V2RayVpnService.DEFAULT_VALUE` and builds a `NetworkRequest` with capabilities 12 and 13. I switch each case to `MutableLiveData`, using the same argument shape: no argument, `GeoIp`, or null. That way `getValue()` on case 0 returns null, and the sentinel comparison in `MenuItemClickHandler` can become a plain `Intrinsics.areEqual` against `Boolean.FALSE`. For `GeoIp` I call the no-argument constructor instead of the opaque argument list. I still need to check that `GeoIp` provides one and that its defaults match what the old call produced.

The default case's int read is unused. I point it at `V2RayVpnService.zero`, which I must confirm exists. `MainViewModel` has to wrap these suppliers with `LazyKt.lazy` and typed `Lazy` fields. `IpFetchExceptionHandler` has to post through `purchaseState.getValue()`. A test should pin down four things. Case 0 gives a `MutableLiveData` whose value is null. Case 1 holds a default `GeoIp`. Case 2 holds null. Any other case returns a request with capabilities 12 and 13.